AlbumStorage opens its SharedPreferences with a bare 0 as the mode, in both saving and loading the last album. A reader has to know Android's constants to see this means private storage. It should say so by name, with behaviour unchanged, matching the cleanup of other magic numbers elsewhere in the project.

Right now saveLastAlbum and loadLastAlbum both call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately; the literal just hides that. Nothing is broken in behaviour. The fix is to pass Context.MODE_PRIVATE in both places. Because the constant equals 0, the preferences file, the KEY_LAST_ALBUM entry and the serialization logic are all untouched, and existing stored albums still load.

I could pull the call into a shared helper that returns the prefs, but that is a larger refactor than a readability fix needs, so I keep the two call sites and only name the constant. This follows the same pass that swaps -2 for LinearLayout.LayoutParams.WRAP_CONTENT in the share dialogs. Other getSharedPreferences calls with literal modes probably deserve the same look. A test would only need to confirm a save then load round-trip still returns the object.